Several small defects in the customer management API need fixing together. Site creation reads the new monitor group's resource ID before checking whether the group was created at all. The customer tree generator never closes the file it writes. Batch update failures are swallowed with no trace. The site-walking loops can spin forever when a resource has no site or customer above it. Updating only the contact person builds a malformed UPDATE statement. The SLA and child-resource lookups paste caller-supplied IDs straight into SQL, and should accept only numeric IDs.

In the site creation path, `addMonitorGroup` returns an `AMManagedObject`, and the code calls `getRESOURCEID()` on it one line before the `if (amObject != null)` check. A failed creation therefore throws a NullPointerException instead of skipping the site population. I can fix this by reading `siteId` inside the null check, since that is the only place it is used.

`generateCustomerTree` declares its `FileOutputStream` inside the try block, so neither the catch block nor anything after it can close it. Each call leaks a file handle, and on some platforms the temp file stays locked. I'll declare `outStream` as null before the try, assign it inside, and close it in a finally block that ignores close errors. The method already only logs failures, so a throwing close should not change that. A near-identical copy of this class elsewhere has the same method and the same batch handler, and it needs the same two changes. In the `BatchUpdateException` handler, the code reads `getUpdateCounts()` and returns the error code with nothing logged. Adding `printStackTrace()` makes these failures visible without changing the return value.

Both loops that walk up the parents call `getSiteIdFromChildBS` until `isSiteId` or `isCustomerId` is true. If a resource has no such ancestor, the lookup probably returns "-1", and neither predicate will ever accept that. I'll add an explicit "-1" guard to the loop condition in both places. The code after each loop already treats a non-site result as "no site", so stopping on "-1" fits the existing fallback. I'd rather not add an iteration cap, because the "-1" value the code already uses as "none" is the real stop signal.

The SLA resource query concatenates `custId` directly after `SITE_ID=`. Wrapping it in `Integer.parseInt` means only an integer reaches the string. The child-resource filter takes `siteId` as a comma-separated list for an `IN (...)` clause, so a single parse won't work there. I'll add a small private helper that splits on commas, trims each part, parses it as an int and joins the parts back together. Edge cases: split drops trailing empty strings, so a trailing comma is harmless, but an empty middle element or blank input throws NumberFormatException. Whether the surrounding try blocks catch that cleanly, and whether any caller passes non-numeric IDs on purpose, still needs a look.

The customer info update always writes ", CONTACTPERSON=" with a leading comma. When `CONTACTEMAIL` is null, the result is "SET , CONTACTPERSON=...", which is invalid SQL. I'll keep a separator variable that is empty until the first assignment and becomes ", " after it. If neither field is present there is nothing to set, so the method returns early instead of issuing "UPDATE CUSTOMERINFO SET WHERE ...".

Tests should pin down the following. Site creation with a null monitor group does not throw. Repeated tree generation leaves no open handles, and the file can be deleted right afterwards. A resource whose parent chain ends in "-1" makes both site helpers return promptly. The update query is correct for email only, person only, both fields, and neither field, where no query runs. The ID helper turns " 1, 2 ,3" into "1,2,3" and rejects "1,abc".